The trace scan panel no longer builds against the session and layer API. The session's grid factory is now named after the Guard type, and the Guard bin index fields carry new names. The panel needs to follow both renames so that it builds again and keeps binning trace midpoints over the project's stations.

Right now the panel asks RefractionSession for its layer through createGrid(). Inside the midpoint loop it calls setWorldLocation(midX, midY) and then reads grid.inlineIndex and grid.crosslineIndex to find the cell in getValues(). The session now exposes the factory as createGuard(), and the Guard object names its indices inlineBinIndex and crosslineBinIndex. The new session test uses those names. RefractionFileStore is switching the same way, and it also uses apply/prepare in place of interpolate/finish. The panel stops compiling as soon as the old names go away. I could keep a createGrid alias or old field aliases, but that would leave two ways to do the same thing. So I'm updating the call sites instead.

This is a rename only. The gi < 0 guard and the rest of the binning logic stay the same, and a negative index still means the midpoint is off the grid. A good test is the one the session test already gives us. Every station location should map to an inlineBinIndex within the bounds of values.length.